The JavaScript bridge misbehaves in two ways. A single check-in from a page keeps producing location fixes and repeated handling instead of acting once. The sport-data request always asks for a fixed student number rather than the logged-in student's, so users see data that isn't theirs.

In the location listener, onLocationChanged reads longitude and latitude and goes on to handle the fix, but nothing stops mLocationClient afterwards. The client probably keeps delivering updates, and each one runs the check-in path again. The first fix is enough, so I stop the client at the top of the callback, before any of the handling runs. That way even a later failure in the handling still leaves location turned off. An edge case is a fix that arrives after stopLocation has already been called. I still need to look at how the client is configured and whether a once-only mode would be cleaner.

The sport-data method hard-codes studentno as "10000". The database already offers lookups like serachschooladdress and serachruntimes, so I take serachstudentno from MainActivity.db. A test should check that the posted body carries the stored number and that one check-in handles only one fix.